The wrap-around test for the abacus carries extra steps and overlapping assertions: it walks from 98 to 99 before testing the overflow to zero, and repeats an overflow check on the binary abacus. The test should check overflow directly and stay short and focused.

Today the test builds a two-digit decimal Abacus. It sets it to 98, clicks "+" and checks that the labels read "99", then clicks "+" again and expects 0 and "00". For the binary instance it checks that decrementing gives -1, "1111" and the text "-1". It then sets 15, clicks "+" and expects 0 again. The first click only sets up the overflow. The final binary block asks the same overflow question as the decimal one. It also mixes a positive 15 into a case that otherwise checks the signed reading of "1111", which is probably an unclear expectation to keep.

I will set the decimal abacus straight to 99 so that a single click exercises the carry out of the top digit. The 0 and "00" assertions stay as they are. I will drop the trailing binary overflow check and keep the -1, "1111" and "-1" assertions. What the test must still pin down is that overflow wraps to zero with all labels reset, and that underflow from zero shows the all-ones pattern as -1. The console round-trip test gets a similar trim, keeping "8836" and the long number.